In the vote screen, the vote-type picker, the max-value picker and the end-time picker are opened through a method named `d()`. That name says nothing about what it does. The pickers should be opened through a clearly named show call, so the code is readable and matches the picker library's intended API.

Right now each click listener hides the keyboard where relevant, prepares the picker, and then calls `d()` on `mPvVoteType`, `mPvVoteMaxPicker` or `pvTime`. The max picker is first filled through `setPicker(mDataVoteMax)`. The time picker first gets `setDate(startDate)` with a start ten minutes from now. It is unclear why the display method carries the name `d`. Anyone reading the listeners has to guess that it opens the picker. Calling `show()` states the intent directly, and nothing else about the listeners needs to change.

The picker classes have to expose `show()` with the same behaviour `d()` has today. Since no other files change, I still need to check that the picker types define it and that no other callers of `d()` remain. A check should confirm that tapping each field still opens its picker, with the max-value options and the start date already set.